Two time-formatting helpers in the common utilities class, formatChatTime and formatTimestamp, use names that say nothing: paramLong, paramString, localCalendar1, localCalendar2, i, k, l, localDate, localParseException. Reading them means re-deriving which calendar is the message time and which is "now", and what each integer holds. Please give the parameters and locals descriptive names so the code reads on its own and is easier to maintain. Public method names, signatures and output must not change, because callers depend on them.

formatChatTime takes a millisecond time and builds two Calendar instances. The first is set to the given time. The second stays at the current moment. It then compares day-of-year and year. If both match it formats the time as "HH:mm", and otherwise as "yyyy-MM-dd". formatTimestamp parses a "yyyy-MM-dd HH:mm:ss" string and passes the millis to formatTimeAgo. On a ParseException it prints the stack trace and returns "-". The logic is fine. The trouble is only the names: i, k and l hide which value is the message's day and which is today's.

I'm going with a pure rename. The parameters become time and timestamp. The two calendars become calendar and today, and the ints become dayOfYear, year and todayDayOfYear. The caught exception becomes e. The code suggests a few tempting cleanups: pull today's year into its own local, reuse one SimpleDateFormat, or drop the redundant new Date(calendar.getTimeInMillis()) wrapper. I'm leaving those alone so that behaviour stays identical and the change is easy to review. The existing comment about the same calendar day already fits the new names. Parameter names are not part of a Java method's signature, so callers need no changes.

The edge cases stay exactly as they are. A time on the same day-of-year in a different year still falls to the date format, because year is compared too. A string that fails to parse still yields "-". A test should pin both branches. A time from earlier today should give "HH:mm", and one from the same day-of-year in the prior year should give "yyyy-MM-dd". It should also check that formatTimestamp returns "-" for malformed input.